Running a lead search before the status spinner in SearchLeadsFragment has been filled with choices crashes the app. Searching should still work in that state and behave as if the blank status choice were picked, sending no status filter to the results screen.

When the search is launched, the fragment builds an intent from the text fields and then casts mLeadStatus.getSelectedItem() to NameValuePair and calls getName() on it. The existing comment already admits the catch: the spinner must hold NameValuePair items and have a selection. If the status list has not loaded yet, or the adapter is empty, getSelectedItem() returns null and getName() throws a NullPointerException, so the search never starts.

I plan to read the selected item into a local variable and put getName() into the "status" extra only when that item is non-null, otherwise null. The results activity probably already treats a missing or null status like the blank choice, but I still need to check how it reads "status". I am not adding a placeholder item or disabling the search button, because either one reaches beyond this one spot. A test should run a search with an empty spinner and check that nothing crashes and that "status" is null. A second test should check that a real selection still sends its name.